The collection screen leaks its download-animation broadcast receiver whenever the activity is destroyed without going through finish(), for example when the system tears it down. Its frame layout is also held statically, so a stale instance's view outlives the activity. The receiver should be released reliably, and no view should outlive its activity.

Right now initBroadCast() registers br for "com.nordevan.startDownloadAnim" in onCreate, and the only matching unregisterReceiver call is in finish(). Any path that destroys the activity without calling finish() leaves the receiver registered against a dead context. On top of that, parentLayout is a static FrameLayout, so the most recently created instance's view is pinned for the process lifetime. Broadcasts also land on whichever frame was last assigned, not on the receiving instance's own frame.

I make parentLayout an instance field and unregister in both finish() and onDestroy(). Since finish() is usually followed by onDestroy(), each path checks br for null, unregisters, and then nulls it, so the second call is a no-op rather than an IllegalArgumentException. In onDestroy I release before calling super. The static-field comment above parentLayout is now stale and should be updated. A test should destroy the activity without finish() and confirm the receiver is gone, then call finish() followed by onDestroy() and confirm nothing throws.